In the settings screen's click handler, the intents that open the about page and return to the login screen after sign-out are called `intent1` and `intent2`. These numbered names say nothing about their purpose. Give them descriptive names so the handler reads clearly, with no change in behaviour.

The `onClick` switch in `SetActivity` builds a separate local `Intent` in each case. The `about_app` case uses `intent1` to start `AboutActivity`. The `quit_out` case clears the login cookie, nulls `GlobalData.user`, finishes the main activity, then uses `intent2` to start `Login` with the extra "from" set to "out" before finishing itself. The numbered suffixes only exist to avoid clashing with the `intent` declared in an earlier case, since all cases share one switch scope. That is why I'm renaming them rather than reusing a single variable.

I'll use `aboutIntent` and `loginIntent`. These names can't collide with the existing `intent` in that shared scope. Every use within each case has to change together, including the `putExtra` call. The extra key and value, the target classes and the call order stay exactly as they are. Nothing outside these cases refers to the locals, so no other code changes. A quick check is enough: tapping "about" still opens `AboutActivity`, and quitting still lands on `Login` with "from" equal to "out".